The tests that read the main menu's stored privileges each repeat the same long SharedPreferences lookup on "pref_privilage" / "arr_priviliage", in the base test class and several times in the menu tests. This is noisy, easy to get wrong because the key names are misspelled, and makes the privilege checks hard to read. The lookup should be written once and reused.

Right now the base test class's login-style helper waits for the credit and for the privileges by calling app.getSharedPreferences("pref_privilage", Context.MODE_PRIVATE).getStringSet("arr_priviliage", null) inline. MainMenuTest repeats that same expression in three or four places, including one where it fetches the set a second time just to assert it contains "7true". The existing pref(file, key) helper only returns strings, so it can't cover a string set. The misspelled file and key names are only tolerable if they live in one place.

I'll add a protected privileges() helper next to pref that returns the Set<String>, or null before the menu has stored an answer, and use it in the wait condition. In MainMenuTest I'll call it in the waits and in the assertion, then drop the now-unused Set import there and add it to the base class. The login flow already waits for privileges() != null, so the separate wait right after login("agent2", "5678") adds nothing and can go. The wait on privileges().contains("7true") after the second login is kept, though the set cannot still hold the previous agent's values, because the login helper clears "pref_privilage" before building the menu. This is a refactor, so the existing tests should pass unchanged.